The app-to-SD-card screen in the clean feature no longer builds. The shared utility, background-task and theme code it depends on has been reorganised, and the old helper classes and method names it calls are gone. The sibling app manager screens have already been moved onto the new layout, so this screen is the odd one out. It should build against the current shared libraries and behave exactly as before. That covers the lazy app scan, the progress colours, install dates and group size totals, the open and details actions, and the sort and move flows.

Today App2SdFragment reaches into several packages that no longer exist in the shape it expects. Utilities come from common.util (LogUtils, PackageUtils, PreferenceHelper, ToastUtils, ViewUtils, and FormatUtils under common.util.text). LoadAppsTask extends async.task.BackgroundTask. The circular progress colours come from app.toolbox.full.theme.ColorResolver, and the skin resources come from ui.skin.ThemeResources. The sibling screens, AppsFragment, Sd2PhoneActivity and BatterySaveActivity, now import core.util.*, core.util.storage.FileSizeFormatter, core.theme.res.ThemeResources and app.async.ModernAsyncTask. So this fragment is simply left behind, and I want it on the same footing rather than keeping shims for the old names.

The task class is the most behaviour-sensitive part. The handler's case 0 only starts a new LoadAppsTask when loadTask is null or its status is not RUNNING, and isLoading() checks for non-cancelled and RUNNING. Both comparisons move to ModernAsyncTask.Status.RUNNING, and LoadAppsTask extends ModernAsyncTask<Void, Void, Void>. BatterySaveActivity already compares against that same nested Status enum, so I follow it. The guard that keeps repeated lazy-load messages from starting a second scan should hold unchanged. The overridden method names inside LoadAppsTask still need a look against the ModernAsyncTask base so that onPostExecute and the background method are really overrides.

Theme colours have a naming wrinkle. The skin import becomes core.theme.res.ThemeResources, but the colour lookup for the progress underlay and overlay now lives in app.toolbox.full.theme.ThemeResources. Both simple names collide. I import the core one and fully qualify the app one at the two setUnderlayColor and setOverlayColor calls, which is exactly what AppsFragment and Sd2PhoneActivity do. Renaming one with a wrapper would just add another class to keep in sync. The colour resources boost_circular_progress_underlay and clean_progress_color stay as they are.

Formatting moves from FormatUtils to FileSizeFormatter. The child row's install date goes through FileSizeFormatter.formatDate with the same "yyyy-MM-dd" pattern. The group header's memory-usage text goes through FileSizeFormatter.formatSize(getContext(), totalSize). I should confirm that formatDate exists on FileSizeFormatter with that signature, since the name suggests sizes only. On the package side, the details action in the popup becomes PackageUtils.openAppDetails, while launch keeps its name. The other screens were renamed the same way, for example uninstall and startMoveActivity.

The header loop deserves care. Its comment says the header shows the summed size of all apps in the group, and the loop accumulates over group.getChild(i). Whatever accessor I end up calling on the child after the migration has to return the app's size. An id or any other field would quietly produce a meaningless "memory usage" figure without failing the build. I need to check the child type's current API before settling that line.

For tests, I want to pin down the following. Two rapid lazy-load messages produce only one LoadAppsTask while the first is RUNNING. isLoading() is false once the task finishes or is cancelled. The date column renders in yyyy-MM-dd. The details action opens the system app details page for the right package. Above all, the group header total equals the sum of the children's sizes as formatted by formatSize. Beyond this file, any remaining references to the removed classes elsewhere in the feature module still need a sweep.